The unit list's content-row delegate only talks to the recycler adapter library through one-letter names. It implements a_2, binds through a holder type called c, and calls methods like a, b, c, e and B on it. Nobody can tell from reading it which view is shown, hidden, given text or given an image, and it does not line up with the library's documented API (ItemViewDelegate, ViewHolder). I want it written against the readable API so it can be maintained. Rows must look and act exactly as now: scores, stars, phonetic text and selection toggling.

Right now this delegate implements a_2<UnitDto> and overrides three methods all named a. One takes an item and a position and returns whether the row is a content row. One takes no arguments and returns the layout id. One takes a c holder, the item and the position and binds the row. Inside the bind, b(id, boolean) toggles visibility and b(id, int) sets an image. Then a(id, String) sets text, e(id, color) sets text color, c(id) fetches a view, and B() returns the row's root view. The code works, but the names give nothing away. The two overloads of b are the worst part, because one does visibility and the other sets a drawable.

Neither the cause nor the fix is a logic problem. It is purely about names. The library exposes the same contract as ItemViewDelegate, whose methods are isForViewType, getItemViewLayoutId and convert. Its ViewHolder has setVisible, setImageResource, setText, setTextColor, getView and getConvertView. I want to switch the imports to com.zhy.adapter.recyclerview.base and rename every call to its readable counterpart. Wrapping the unclear holder in a local helper class would only add a layer. Keeping a_2 and adding comments would leave the delegate out of step with the other delegates and adapters that need the same treatment.

The mapping has to be exact, and the b overloads are the main risk. The calls with item_start_score, simpleRatingBar and item_study_yinbiao pass a boolean, so they become setVisible. The calls with item_start_img pass an R.mipmap resource, so they become setImageResource. c(R.id.simpleRatingBar) and c(R.id.item_study_yinbiao) become getView. The assignments to ScaleRatingBar and TextView need to keep compiling through the generic return type. toggleSelection also takes the holder as a parameter, so its signature moves from c to ViewHolder. The click wiring on B() becomes getConvertView().

Behavior must not shift. Version 0 still hides the score, the rating bar and the phonetic line. Modes 0 and 1 still show stars, from 5 at 73 or above down to 0 at 0 or below. Other modes still show √ in #3970FD when the score is above 0 and X in #FA6846 otherwise. Title and basic meaning text stay the same. Checked rows are still put into selectedFlags and selectedDtos during bind. The click handler still captures the bound position. I'm not touching any of that logic here.

Other places need the same switch. The title delegate implements a_2 in the same way. The study select fragment's option binder takes the old holder type and calls a and B. The presenter's CommonAdapter binding still uses b for visibility, and its RecyclerView calls a() where addItemDecoration is meant. The fragment lifecycle and EventBus calls there have the same problem. Whatever builds these delegates into a multi-type adapter probably also refers to the old types, so I need to check it. I also need to confirm that the library version on the build path actually exposes the readable package, or none of this will compile.

A test should bind a content row for each branch and check the result. For version 0, the score views and phonetic line are hidden. For mode 0 or 1, the rating bar is visible and scores of 73, 63, 53, 43, 42 and 0 give the expected stars. For another mode, the √ and X text and colors are correct. For a checked bean, the selected image is shown and the row is in the maps. It should also simulate clicks on the root view and check that the image, the checked flag and both maps flip between selected and unselected.